When a signed-in shopper with more than one wish list taps "Add to wishlist" on a product page, they should get a sheet listing their lists, and the product should go into the list they pick. Today that sheet does not reliably offer the shopper's current lists. In particular, lists made after the app started are missing, so the shopper cannot choose where the product goes. The sheet should show the lists from the latest answer and add the product to the chosen one only.

In `PDPViewModel.updateWishlistWithProduct` I call `getWishlistsUseCase()`. On success I turn the answer into a `WishlistInformation` for the SKU, otherwise I fall back to `isOnWishList = false`. I store that in `wishlistInformation`, and copy it into the state only when the state is already `ShowPDP`. The `wishlists` collection the sheet draws from is never refreshed from that answer, so the sheet can only show whatever it held before. That is the cause.

The fix is to keep the `WishlistResult.Success` in a local before mapping it. When it is non-null, I clear `wishlists` and refill it from `information.toWishlistItemsComponentData()`, importing that extension. On a failure I leave `wishlists` alone, so a transient error does not empty a sheet that was fine a moment ago. The fallback information then only affects the on-list flag. I do the refill before the early return on a non-`ShowPDP` state, for the same reason `wishlistInformation` is stored there: the latest lists should survive a later `ShowPDP`. Building the lists when the sheet opens would need a second fetch or a separate source. Feeding the sheet from the same answer as the on-list flag keeps the two consistent.

The test should sign in, open a product page, and then create "Birthday" and "Home" through the wish-list service. Creating them after the start means only a later fetch can know them. It then opens the recommended "Corwen Corner Sofa" from that page, taps "Add to wishlist", and picks "Home". Finally it checks the stub server's store: "Birthday" stays empty and "Home" holds SKU 5003. Checking both lists confirms the product went to the picked list and nowhere else.